The biometric screen's pending-cancel flag and its callback use unclear names (B_2, C_2, observe, s) rather than the standard AndroidX lifecycle LiveData and Observer API. The code, including the test, should read and behave as ordinary LiveData observation so it is understandable and works with standard lifecycle code.

Right now BiometricState holds pendingFlag as a B_2, and CallbackDispatcher implements C_2 with a method s that casts its argument to Boolean. On true it dismisses the BiometricScreen, creates the flag if it is null, and resets it to false through BiometricState.updateValue. The test in SmallJobsTest builds a B_2, registers a dispatcher of type 0 through observe, and then sets false and true. These names are unclear, and they hide the fact that this is just a LiveData with an observer. I am switching everything to MutableLiveData, Observer and onChanged, and I am changing the test's registration call to observeForever, since there is no lifecycle owner to hand.

The field type, the updateValue signature, the dispatcher's interface list and its lazy creation of the flag all have to move together. Other users of B_2 or C_2 probably need the same rename. The test should still show that false leaves the screen showing, and that true dismisses it only once. The reset to false must not dismiss again, because onChanged acts only on true.